The RTB ad loader no longer fits the shared adapter plumbing. Its loader interface, the per-adapter entry it receives (adapter, name and listener object) and the credit/tracker types that the adapter factory's registry returns have all been reworked, so this loader and the task that runs its deferred load no longer line up with them and the build breaks. Bring the RTB loader in line with the current types and method names without changing behaviour. Initialize-then-load ordering, the shared listener lock, the failure log text and how the native event listener is wired must stay exactly as they are.

Today the loader receives a holder object that exposes `adapter`, `adapterName` and `listeners`. `loadAd` checks `isInitialized()` on the wrapped adapter. If it is not initialized, it creates an `AdapterLoadCallback` and sets it while holding the listeners' monitor. It then calls `initialize`, passing that same listeners object as the `InitializationCallback`. The actual load happens later in the static `loadAdFromAdapter`, which is reached through `AdLoadTask`. If loading throws, it logs "Fail to load ad from adapter" followed by the name. `fetchAd` binds the adapter through `adapterFactory.create`, registers an `AdapterRegistration` on the executor, takes the controller and the three trackers from the registry, and builds a `NativeAdEventListener` from them.

The need comes from the surrounding types, not from a fault in this logic. The entry type now names its fields `adapter`, `name` and `delegate`. The loader interface now calls the creation method `newAd` instead of `fetchAd`. The registry getters return `CreditController2`, `ClickListener`, `AdLoadListener2` and `LoadCallback2`. `AdLoadTask` now holds an `AdapterLoadCallback` instead of a `LoaderHolder`. So the work is to retype the parameters, rename the method and the field reads, and change the local variable types to whatever the getters return.

I could wrap the new entry in a small shim that keeps the old field names. That would keep this file almost untouched, but it would leave two names for one concept and add an object that might hide identity. Identity matters here because `synchronized (listeners)` and the monitor that guards `nativeAdListener` in `newAd` must be the same object. So I read `delegate` directly and cast it to `AdapterListeners` in both places, and cast it to `InitializationCallback` for initialize, exactly as before. The lock and the callback stay one object. I keep the local variable names `clickTracker`, `loadTracker` and `impressionTracker` so the constructor call to `NativeAdEventListener` reads the same. I do need to confirm that its constructor now takes the new types in that order.

There are a few edge cases. The logging comment relies on `String.valueOf` turning a null name into "null". That still holds when the value comes from `name`, so the message stays unchanged. The uninitialized path must still only initialize and never load in the same call, and the callback must still be set before `initialize` runs, so an early callback finds it. The raw entry type in `loadAd` and `newAd` keeps the unchecked casts as they were. I won't widen or tighten the generics here.

Other code moves with this. `AdLoadTask` changes its holder and entry types, and its `run` still calls the static `loadAdFromAdapter` with the stored config, request and entry. `AdapterLoadCallback` and `AdapterLoadHolder` probably need constructors that accept the new entry type, and I still need to check them. Every caller of `fetchAd` through the loader interface has to switch to `newAd`. Any other implementation of that interface probably needs the same rename. I'll search for leftover uses of the old holder field names.

Tests should check four things. With an uninitialized adapter, `loadAd` calls initialize exactly once with the delegate as the callback, the load callback is installed on that same delegate, and no load happens. When the adapter's load throws, the error is logged with the adapter's name appended, including the "null" case. `newAd` registers the adapter on the executor and builds the event listener from the four registry objects. `AdLoadTask.run` forwards its stored config, request and entry to `loadAdFromAdapter` unchanged.